Tapping Yes or No in the "back to main" confirmation dialogs, including the settings variant, can report more than one answer to the caller's handler. Each tap should deliver exactly one answer (1 for yes, 0 for no) so callers react only once.

In both dialog builders, the yes and no click listeners call dialog.cancel() and then send 1 or 0 to uiHandler. On Android, cancel() does more than close the dialog: it also fires any OnCancelListener attached to it. These dialogs probably have a cancel listener meant for the back button or an outside touch, and that listener probably sends its own message to uiHandler. If so, one tap produces the button's answer plus a second one from the cancel path. That still needs a look. Switching the button handlers to dismiss() closes the dialog without running the cancel listener, so the button alone reports the answer.

I prefer this to removing the cancel listener, because a back press should still report something. dismiss() does still fire any OnDismissListener, so I need to check that one is not also sending messages. A test should open ShowMessageWithBackToMain and ShowMessageWithBackToMainSettings, tap yes, yes and then no, idle the main looper, and assert that the handler received exactly 1, 1, 0.